The "change number" click handler on the settings screen still calls the shared tracking callback through unclear names: onInAppMessageDismissalCallback and INotificationSideChannel$Default. It also passes the fragment's host. The other settings handlers now use the analytics tracker and the fragment's listener. This handler should match them so its tracking call is readable and consistent with the rest.

This click handler sends code 86 with the flag true to settingsFragment.listener.showSection. It then lazily creates a shared instance of onInAppMessageDismissalCallback, which is guarded by a static getter and setter that are both named INotificationSideChannel$Default. It calls a method of that same unclear name with the activity, settingsFragment.host, the tracking labels ("modifica numero", "impostazioni", the resource string and so on) and "settings". The neighbouring handlers in DeviceNetworkCommandList, DeviceNetworkCommandList$1 and DeviceCommandQueue$AddTopCommand now go through AnalyticsTracker.getInstance/setInstance and pass settingsFragment.listener. So this handler is the odd one out.

I'll use the same AnalyticsTracker singleton guard and call trackWithLabels with the same argument list, swapping host for listener as the sibling handlers do. The lazy-create guard stays, so the instance is never null when read. A test should check that clicking the handler sends code 86 to showSection once, and that the tracker receives the listener along with the exact labels, including the null argument and "settings". It is probably also worth checking whether anything else still refers to the old callback type or to host.